Several Robolectric tests for background gallery services each carry their own copy of the same helpers. They keep a single-thread worker executor for content-resolver queries, shut it down in tearDown, and run a hand-written polling loop with a 20-second limit and 100 ms sleeps while the service does its work. The tests involved are the clone-restore favourites test, data migration, location, comprehensive rating and geo. The copies can drift apart and bury what each test checks. All of these tests should share one way to run work off the main thread and to wait for a condition, and still behave as they do now.

Right now CloneStateReceiverTest owns a private ExecutorService made by Executors.newSingleThreadExecutor(). It has a private onWorker(Callable) that submits a job and blocks on get(), and it shuts the executor down in tearDown. After it sends the RESTORE_PICTURE_COMPLETE broadcast and idles the main looper, it polls readFavourite(path) every 100 ms until the value is 1 or WAIT_MS (20000) runs out. Then it asserts. DataMigrationServiceTest, LocationServiceTest, ImageComprehensiveRatingServiceTest and GeoServiceTest copy the same executor, onWorker and loop. Only the stop condition differs.

I'll pull both helpers into shared static methods on TestGallery, the test application class that probably already exists in com.android.gallery3d.app. The tests then static-import onWorker and waitUntil. I prefer a shared static helper to a base test class, because the tests already extend nothing and a static import changes only a few lines. Each loop becomes waitUntil with a lambda that states the success condition, the opposite of the old "keep looping" test. In ImageComprehensiveRatingServiceTest, "plain == 0 || favourite == 0" turns into "plain != 0 && favourite != 0", and the negation has to be exact. waitUntil has to keep the old timeout and must not fail by itself. The assertions that follow it stay, so a timeout still shows up as a clear assertion failure. The predicate throws, because readFavourite goes through onWorker, so waitUntil should accept a callable-style predicate.

The shared worker lives beyond any single test, so each tearDown drops shutdownNow and keeps only the service's stopAsyncService. The unused Callable and Executor imports go too. I still need to check that the shared executor is a daemon or reused thread, so that it does not leak or block the JVM from exiting. No new test is needed. Each existing test should pass unchanged, which shows the refactor kept its behaviour.